In the favourites pager, hiding the shown picture in the private vault from its option popup can move the wrong file after the user swipes to another page, because the stored position may be stale. It should always move the picture on screen and drop it from the pager and the favourites list. The browsing tests also need to pin this down, and to check that tapping a photo in the viewer hides its bars.

The vault branch of `AlternateEditHolder` reads `favShowActivity.position` to pick the file and the index it passes to `FavRemoveHolder`. Nothing I can see ties that field to swipes, so after a swipe it probably still points at the page the pager opened on. I'll use `binding.viewPager.getCurrentItem()` for both the file and the index, because that is the page the user sees. A test should open favourites a, b, c at row 1, swipe left and hide. It then checks that b.jpg is in `PRIVATE_DATA_PATH`, that b is gone while a and c stay, and that both the pager's pictures and the favourite store list a then c.

For that test to mean anything, the swipe helper in `Screens` has to leave the pager settled on the new page. Today it dispatches down, moves and up, then idles. But the settling scroll advances only on drawn frames, and the host never draws, so I'll call `computeScroll` on the pager after idling to push it along. I call it twice, probably because one call may not finish the settle. I'll also add a finger tap helper that sends down and up at the view's centre 50 ms apart, then lets the app run. It works only on a view that has been laid out, so its width and height are not zero. The viewer test uses it on the shown page's photoView and expects the top and bottom bars to become GONE. The class comment needs updating to cover these helpers.